Two problems in the video fragment. When the fragment is destroyed, pending posts on the main-thread handler are only cleared in some cases, so queued work can still run after teardown. When a screenshot file cannot be opened for writing, the failure is silent. The user should be told the screenshot failed, and pending handler work should always be cleared on destroy.

In the teardown path, after releasing mVideoView, the handler cleanup is guarded by tryRunnable being non-null as well as mainThread. If tryRunnable was never assigned, nothing is removed, even though other runnables or messages may be queued on mainThread and could touch a released view. I am dropping the tryRunnable condition and checking only mainThread. The call to removeCallbacks(tryRunnable) can then receive null. I expect that to be a harmless no-op, but it is worth confirming. Either way, removeCallbacksAndMessages(null) right after it clears everything on the handler. A test should destroy the fragment without tryRunnable set and check that nothing posted earlier still runs.

In the screenshot code, a FileNotFoundException is only printed, and the method carries on as if the capture worked. It probably reaches whatever success handling comes next. On that exception I show a short "截图失败" toast and return. The later close is skipped, but the stream is probably still null at that point, since opening it is what failed. That is worth verifying. A test should force an unwritable path and expect the failure toast and no success handling.